The guide screen asks for four runtime permissions before running `need()`, including MOUNT_UNMOUNT_FILESYSTEMS and READ_LOGS. These two are not really needed. The guide flow should ask only for phone state and external storage reads, so that users are not asked for permissions the app has no use for.

Right now GuideActivityPermissionsDispatcher sends `need()` through a runtime check of the four entries in PERMISSION_NEED, tied to REQUEST_NEED. There is no rationale or denial path. MOUNT_UNMOUNT_FILESYSTEMS and READ_LOGS are probably not grantable to an ordinary app at runtime. If so, the all-granted check may never pass and `need()` may never run. I will cut the array down to READ_PHONE_STATE and READ_EXTERNAL_STORAGE and update the class comment to say "both permissions". I am not adding a rationale or denial handler, because that is a separate change.

This dispatcher follows PermissionsDispatcher's generated layout. The list probably comes from the permission annotation on GuideActivity.need(), so that annotation needs to change too, or regeneration will bring the old entries back. The manifest may also declare the dropped permissions, and that needs a look. A test should check that the check passes, and `need()` is called, once the two remaining permissions are granted.